XmlBuilder iterates over its samples as plain Objects and casts each one to XmlData, even though the collection already holds XmlData. The casts are noise and hide the real element type. The loops should read cleanly and keep the same behaviour.

In XmlBuilder, two loops walk over samples. One counts the measurements per probe, and getUnitCodeForMeasurement looks up the unit type. Both declare the loop variable as Object and then cast it to XmlData on the next line. The loop can declare XmlData directly only if samples is typed as a collection of XmlData, which the fix assumes. I still need to confirm that declaration. If samples were a raw List, the typed loop would not compile. The casts are leftovers and add nothing but a second line per loop. The same tidy-up is under way elsewhere: a redundant double cast in PointSelectorView and an extra final alias in LoggingSettingsActivity.

The loop bodies stay the same. The null and size check in getUnitCodeForMeasurement also stays, so the early return on the first matching measurement type does not change. Nothing else in this file should need to change, provided the field's generic type is right. A test should check that the per-probe sample counts and the unit code for a given measurement type come out the same as before.